SplashAdsTest cleans up the ad state left by the splash with its own hand-written teardown. It misses some of that state, for example the fetched web ads and the app-open loading and showing flags, so later tests can inherit stale ads. Every test should start from a clean ad state.

SplashAdsTest's tearDown currently removes AdManager.appOpenAd from the ProcessLifecycleOwner observers. It then nulls appOpenAd and adConfig, turns MobileAds.failLoads off and clears GoogleAppOpenAdManager.appOpenAd. ApiManagerTest has its own, slightly different copy of this cleanup, which also clears AdCache. Neither copy clears GoogleAppOpenAdManager.isLoading or isShowing. The splash also leaves fetched web ads behind, and this teardown never clears them. Because these fields are static and the lifecycle owner lives for the whole process, anything missed carries into later tests.

There is already a shared AdTestSupport.reset() that unregisters the observer and nulls adConfig. It also cancels the countdown timer and clears the cached interstitial. Instead of patching each copy, I'll extend reset() to clear GoogleAppOpenAdManager's appOpenAd, isLoading and isShowing. Then both tearDowns will call reset(), so new ad state only has to be handled in one place. Whether reset() restores MobileAds.failLoads and clears the web ads still needs a look, since this teardown relies on both. Once reset() is fixed, the splash tests should pass in any order against a clean state.